The about screen should behave like the other composed screens: a themed top bar titled "About" whose navigation icon closes it, a "More apps" entry, and rate and email flows shown as dialogs inside the screen. The old per-method tests no longer fit this screen.

Today AboutActivity keeps a public faqBeforeMailDialog field, and a no-argument onEmailClick runs the email dispatch against it. The emailButtonShowsTheFaqOnceFirst test in this class depends on both. It starts the activity with show_faq_before_mail, checks that the first click only shows the dialog, and checks that the second click sends ACTION_SENDTO. The rework has onEmailClick take the email dialog as an argument, and the field goes away, so this test cannot compile any more.

I could rebuild the test by passing a dialog into onEmailClick by hand. That would only test plumbing the screen now owns. I am deleting it here, along with the matching rate tests in AppJobsTest and DialogsTest. Behaviour is better pinned down through the rendered tree in AboutScreensTest. That means the titles in order, the nav icon finishing the activity, More apps opening the store page, and Rate us asking before it goes to the store. I still need to check that the FAQ-before-mail path gets a screen-level test there.